The shipped home's application configuration is probably gaining an A2ATEST entry right after MUTAPP. The update controller test still expects only MUTAPP, NEWAPP and DOWNAPP after an update, so it no longer matches. It should check the real merged list so update regressions are still caught.

Right now the update test reads config/applications.properties after the update. It expects appli0 to appli2 to be MUTAPP, NEWAPP and DOWNAPP, and appli3.name to be absent. The home is probably gaining a second application, A2ATEST, that the new service tests rely on. If so, the locally configured list already holds MUTAPP and A2ATEST before the update runs. The merge seems to keep existing entries in their current order and append the applications the update brings. That would give MUTAPP, A2ATEST, NEWAPP, DOWNAPP.

I could drop A2ATEST from the home to keep this test unchanged. But the home is meant to be a complete, runnable configuration, so I'll update the expectation instead. The test should pin down three things. First, the full ordered list of four applications. Second, that appli4.name is null, so no duplicate or stray entry slips in. Third, that NEWAPP.multiple stays 0 and DOWNAPP.multiple stays 1, which also shows the extra entry doesn't disturb the per-application properties.